Several classes the editor bean depends on have moved to new packages: the annotation type, build info, the progress tracker, grid and ruler settings, and the viewer licence. The bean no longer compiles against them. The rest of the application now treats the open document as a PdfDocumentReader, but the bean still returns a PdfDocument, so callers must cast. Code outside the bean's package also needs to swap documents on it, and it cannot, because setDocument is protected. The editor should build again, return the reader type, and accept a document from any caller.

Today the bean imports Annotation from com.solvalio.pdf.annotations, BuildInfo from com.solvalio.pdf.build, ProgressTracker from com.solvalio.pdf.util, and GridSettings and RulerSettings from com.solvalio.pdfNotes. It imports ViewerLicense from com.solvalio.pdfViewer. These types now live in com.solvalio.pdf.annotation, com.solvalio.pdf.info, com.solvalio.pdf.common, com.solvalio.notes and com.solvalio.viewer. Only the package in each import changes. The simple names are the same, so the code that uses them in the bean can stay as it is. I leave the other imports from the old packages alone, such as Redaction, RedactionAnnotation and the annotations.ui AnnotationComponent, because those types have not moved.

The override of getDocument casts super.getDocument() to PdfDocument. Other code now works with PdfDocumentReader. The layers panel assigns pdfViewer.getDocument() to a PdfDocumentReader and calls getStructureCount and getStructureItem on it, and the comments panel takes a PdfDocumentReader in its new setDocument. I narrow the override so it returns and casts to PdfDocumentReader. That removes casts at the call sites and makes the bean agree with the rest of the code. I also import PdfDocumentReader from com.solvalio.document. I keep the PdfDocument import, because other parts of the bean probably still refer to it. I need to check whether it becomes unused.

The cast itself is a risk. If the parent ever holds a document that is not a PdfDocumentReader, getDocument now throws ClassCastException where it used to succeed. I need to confirm that every path that loads a document gives a reader. A null document still casts without error, so "no document open" still comes back as null. I also need to look for subclasses that override getDocument with the old PdfDocument return type, and for callers that assign the result to a PdfDocument variable. Both depend on how the two types relate, and I should check that.

setDocument(IPDFDocument, boolean) changes from protected to public. I choose this over a separate public wrapper. A wrapper would duplicate the logic that first closes the compare viewers, and the existing method already guards it: the new document is set only if both compare viewers close, and if either one refuses, the call does nothing. Making the method public has one cost. Any subclass that overrides it as protected will no longer compile, so I need to search for those overrides and widen them too.

A test should load a document and check that getDocument returns a PdfDocumentReader, and that it returns null when nothing is open. Another test should call setDocument from a class in a different package while a side-by-side compare is open. If the compare viewer refuses to close, the previous document must stay in place. If it agrees, the new document must be installed.